The shared list-adapter API has changed underneath this fragment, so MetaStaticEmojiTextFragment no longer lines up with it. The adapter-building override still takes a mutable list, and the item builder still uses the old binding-class setter. The fragment should compile and behave as before against the updated API.

MetaStaticEmojiTextFragment overrides initRv from BaseMetaStaticEmojiFragment, and it still declares the parameter as MutableList<MetaEmoji>. Inside it, the item builder is configured through setBindingClass(KtMetaHomeItemStaticEmojiTextBinding::class.java). Across the project the adapter types are moving to a Kotlin-style API. ItemAdapterBuilder now takes a second type argument for the binding, bindingClass becomes an assignable property in place of setBindingClass, and list parameters are being relaxed to List. The base fragment's initRv signature probably now takes List<MetaEmoji>, so the override has to match or it will stop compiling.

I'll change the parameter to List<MetaEmoji>. I'll also replace the setter call with an assignment to bindingClass on the builder, inside the same apply block, which keeps the behaviour the same. Since the body only reads data, the read-only type should be enough, but I still need to check that nothing in the body calls a mutating method. I should also check whether the builder's construction further up now needs the binding type argument, as it does in the other fragments. A compile of this module is the main check. A quick run showing the horizontal emoji row still renders its items would confirm the binding class is still wired.